The request callbacks have drifted from the classes they use. They still call the old loading calls on the progress helper and still refer to the university entry type by its old nested name, so they no longer build. The first-page loading should compile against the current helper and entry type, and behave exactly as it does now.

Right now, in FindRturnFirstPageCallback, onStart calls activity.dataStore.showLoading() and onFinish calls hideLoading(). In onSuccess, the code clears activity.mainItems and then, when universities is valid, loops over universityList.data.universities, typed as UniversityList.DataEntity.UniversitiesEntity, building a MainItemInfo for each entry. The helper now probably offers show() and dismiss() instead. The entry type is now referred to as a class named UniversityList$DataEntity$UniversitiesEntity, which needs its own import. Why the name has that form is unclear to me, but it is what the bean package exposes. I could add showLoading and hideLoading aliases to the helper instead, but that would leave two names for the same thing. I would rather switch the callers to the current names.

The same edits are needed in the refresh, load-more, UniversityList, hot, favour, ranking and subject-gallery callbacks and adapters. The gallery also has progress-method renames. The behaviour must not change. Show still pairs with dismiss in onStart and onFinish, so the dialog closes whatever the outcome. The clear still runs before the loop, so the first page replaces the old items instead of adding to them. A test should check three things: the helper is shown on start and dismissed on finish, a first-page response leaves mainItems holding exactly the returned universities, and invalid data still leaves the list cleared.